The Javadoc comments on the tests in LifeJobsTest begin with internal labels such as "J54:" or "J49 + J50:". These refer to a numbering that the test file does not explain, so a reader cannot tell what they mean. The labels also go stale as soon as that numbering changes. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. The comments should be readable by anyone who opens the test. Related test classes probably carry the same kind of labels and should read the same way.

Each test method in LifeJobsTest has a one-line Javadoc comment. Each comment starts with a code like "J54:", "J53:" or "J49 + J50:" and then a sentence about what the test checks. Examples are doorQrCodeAndRemoteOpening, todoOpensApprovalDetail and myQrCode. The test methods, their answers map setup and their assertions have nothing to do with these codes. Only the comments use them.

These codes point at an outside numbering of jobs or features. Nothing in the file defines that numbering. A maintainer reading the test has no way to tell what J57 is. If that list is reordered or dropped, the comments point at the wrong thing or at nothing. The description after the colon already says what the test covers, so the code adds a dependency on something outside the file and no information.

The fix is to delete the prefix and keep the sentence. Where the sentence used to start after a colon, its first letter becomes a capital: "a free bed is picked" becomes "A free bed is picked", and "type, location, start…" becomes "Type, location, start…". For "J49 + J50:" on todoOpensApprovalDetail I remove the whole combined prefix, because the sentence covers both steps: the to-do opens the detail, and the detail lays out a door application. I also looked at keeping the labels and adding a legend somewhere. That keeps the outside dependency and needs upkeep. Moving the codes into JUnit tags or display names would make them more visible, not less. Plain prose is the better choice.

There are a few edge cases. The myQrCode comment begins with "my", so it needs the capital M. doorAccessApplicationRevoked mentions "status -1", and that text has to stay exactly as it is, because it describes what the test asserts. Several comments name values or on-screen parts, such as "status -1" and "the no-data panel". Those must not be reworded in a way that stops matching what the test checks. I change only the start of each comment and leave the rest of the wording as it is.

Other test classes probably use the same J-number prefixes. I should search the test sources for the pattern and handle them the same way, so the suite reads consistently. I should also check whether any script, report or document reads these codes out of the comments. That seems unlikely, but it is worth a look before I remove them.

This is only a comment change, so nothing new needs testing. The check is that the test class still compiles and every test in it passes as before: doorPassRecords, doorOpenRecords, dormCheckInStatistics, onlineLeaveApplication and the rest. A grep for the "J" followed by digits and a colon pattern in the Javadoc of the test sources should then find nothing.